When the live screen is closed, the player can still deliver events and a pending reconnect can still fire. The volume callback can also run after the activity is gone, which crashes the app. Leaving the live room should stop all of this cleanly.

In destory() I currently stop the player if it is playing, but nothing cancels the `reconect` runnable posted on `pushHandler`. The player also keeps this object as its play listener. A reconnect attempt or a play event can therefore reach this interactor after teardown, and it probably touches the player or the activity again. Separately, the user-volume callback pulls `LiveActivity` out of the weak reference `mContext`. It then calls `activity.mVideoViewLayout` without checking, so once the activity is collected that throws a NullPointerException.

My fix starts destory() by removing the `reconect` callbacks from `pushHandler`, and I clear the play listener before stopping playback so no late events arrive. In the volume loop I return as soon as the activity is null. Returning, rather than skipping one entry, makes sense because the activity cannot come back within the same loop. A test should check that no reconnect or player event is handled after destory(), and that a volume update arriving with a collected activity does not crash.